The boss controller spawns its effects with bare integers passed to the effects system. These cover the blood and gib bursts around the Evil Genius, the hanging man's blood, his exhale bubbles, and the blood on each bite. Nobody reading the code can tell which visual each number produces, and a reordered preset table would silently break it. Every effect spawn in this class should name the preset it means, as the front end and spawner code now do, and the visuals should stay exactly as they are.

Right now `EvilGeniusBossController` calls `GameScreen.effects.create` with literal first arguments: 9 and 12 while the Evil Genius blood timer runs, a random pick of 8 or 12 for the hanging man's blood, 2 for the exhale bubble when `hangingManExhaleToggleOn` is set, and 8 for each bite, which also fires a random 1-to-4 count from `GameLogic.randRange( 1, 4 )`. Elsewhere, `FrontEnd` and `Spawner` are moving to named `Effects.ePreset...` constants such as `ePresetMenuToxicCloud` and `ePresetAmbientBubble`. This class is one of the places still using magic numbers.

I'll swap each literal for the matching named preset on `Effects`. That gives `ePresetBloodXLarge` for 9, `ePresetGibLarge` for 12, `ePresetBloodLarge` for 8 and `ePresetSubKillBubble` for 2. I still need to check that each constant holds the same value as the number it replaces. The bubble one matters most, because "SubKillBubble" is not an obvious name for a boss's exhale. If a value differs, the boss's visuals change quietly.

I'm not adding a local enum or helper here. The others already use the shared `Effects` constants, and one source of truth is what prevents drift. Counts, positions, the random choice between blood and gib, and the timer logic all stay the same. Only the preset argument changes. Any remaining numeric `create` calls in other classes probably need the same treatment and are worth a search. Because this should be a pure rename, a good check is that each named constant equals its old literal. A further check is that a boss fight spawns the same effect types before and after.